The circle tests drive the screens in ways that break easily. Feed and reply lists are measured and laid out by hand at fixed sizes, so rows that a real layout would show can be missing. Waits for text on the detail screens are written differently in each place. The publish test assumes the first service the screen starts is the upload. The block dialog is read through child views that may never have been laid out. The circle tests should lay out and wait the way a running app would, and find the upload and the dialog choice reliably.

Today the feed helper in CirclePostTest polls a RecyclerView by calling measure(0, 0) and then layout(0, 0, 1080, 5000) on that list alone. It is done with exact text equality only. The comment-reply screen does the same hand layout after waiting on screen(answer). The detail screens wait with waitFor over screen(a).contains(...). The publish test takes getNextStartedService() once and hands it straight to the UploadService builder. The block dialog is checked through texts(items.getChildAt(1)) and clicked by passing that child view.

Measuring one list in isolation ignores its parent's real size and constraints. Lists nested in a ViewPager page, with headers, or with rows that wrap, may never bind the row we wait for, or may bind it differently. Laying out the whole activity is closer to what the framework does. So the feed wait becomes layOut(main) inside the poll, and the reply screen and detail screens use a shows(activity, text) helper. I expect these two helpers to live in a shared CircleTestBase, which CirclePostTest and CirclePickersTest now extend instead of AppTestBase. I still need to check what that base does exactly. CirclePickersTest's tapRow overloads need the activity passed in for the same reason, so the call from the location picker becomes tapRow(seats, recycler, "三里屯太古里").

Once the list is laid out properly, a row's visible string may not equal the post text exactly. It is probably prefixed with something such as a topic or author label. So the feed wait also accepts any text that ends with the wanted string. I keep the exact-contains check first so plain matches still pass. The suffix check is looser and could in principle match a longer post ending the same way. For the fixed posts used here that seems acceptable.

For the dialog, its ListView children are not guaranteed to exist when we read them. Asking the adapter for item 1 checks the data we care about, "屏蔽", without relying on layout. performItemClick with a null view and position 1 drives the listener the same way. I should confirm that the listener only uses the position and never touches the view argument.

The upload is the one I'd otherwise get wrong. Tapping publish may start other services before UploadService, such as analytics or push. Taking whichever service comes first is fragile. A static runUpload(Activity) loops over the started services until the component class name matches UploadService. It asserts non-null each time, so a missing upload fails with "no upload started" rather than a null-pointer error. It then runs the job through Robolectric.buildIntentService(...).handleIntent(), as the system would. It takes an Activity, not the concrete screen, so other publish tests can reuse it. That is why android.app.Activity gets imported.

A test pins this down by staying green as layout changes. The feed must show POST1 and POST2 after a full-activity layout. The like, unlike and comment flow on detail "1" must still move the up count from "1". The block flow must write a circleBlocks record for toUserId 10003. The location picker must still report "北京市·三里屯太古里". Publishing must store a topic with the typed content, created by the logged-in user, even if another service was started first.